The test that drives the coupons list on the registered-only pages, and the friends-list test in the seeding posts, both copy the same steps: lay out a SuperRecyclerView, scroll it to the end, check that it asked for another page, and wait for the answer. The duplication means the two copies can drift apart, and a failure gives no readable message. I want one shared way to do this in the server test support.

Today OtherPagesTest's coupons test measures the SuperRecyclerView at 1080 by 1920 exactly and calls layout. It then calls onScrolled(0, 10) and reads the private loadingMore field through ReflectionHelpers, asserting that it is true. After that it calls ServerTestSupport.idleUntil until the field goes false, and finally checks that the adapter's item count has not changed. SeedingPostsTest does the same five steps on its friends list. Each test pulls in View, ReflectionHelpers and assertTrue only for these steps. If the field is false, a bare assertTrue fails with no hint about why.

I'll move the sequence into ServerTestSupport as a static loadMore(SuperRecyclerView). It sits beside idleUntil, which it calls directly. It keeps the same measure and layout sizes and the same scroll, and gives the assertion a message saying the list asked for no next page. Each test then calls that one method before its item-count check. The imports for View, ReflectionHelpers and assertTrue become unused in OtherPagesTest, so I drop them. SeedingPostsTest may still need them for other code, and I need to check that. Both tests should still pin down the same thing: the list asks for a next page, the request settles, and the row count stays the same.